The ad helper class exposes its operations under names that say nothing about what they do: gull, layout, footnotes, narayan, suburb, basically, elementary and jewellery. Anyone reading the gallery screen or the other activities cannot tell preloading from showing, or setup from start. Rename these public members to descriptive names so callers read clearly, without changing any behaviour.

The gallery activity, pause, calls barnett.footnotes, narayan and suburb in onCreate, gull to preload an ad and layout to show one while thumbnails are handed out. From the helper's own doc comments, gull preloads the first eligible of three keyed configs, and layout is its showing counterpart. Both return false while elementary is false. basically returns today's show count, and jewellery holds the loaded AdMob interstitial. From the call order, footnotes probably reads a settings file, narayan sets things up and suburb starts the process, and start's callback publishes the settings. I plan to rename them preloadAd, showEligibleAd, readSettingsFile, setup, start, showCountToday, adsEnabled and adMobInterstitial.

This is a pure rename, so arguments and call order in pause stay the same, including the false autoShow flag passed to preloadAd. Every caller has to move together: rancho uses gull, layout, basically and elementary, and AdManagerTest resets and asserts on jewellery and basically. The doc comments that mention the old names need updating as well. Other callers still need a look. The existing tests should pass unchanged apart from the new names.